The Robolectric test classes tear down after each test by calling only stopKoin(). DataStore writes the app starts during a test can still be running at that point and spill into the next test. Each test should leave its DataStores quiet before teardown, so tests stay isolated and reliable.

Today LibraryVersionsFragmentTest's @After, stopLiveNavigation, is a single expression that calls stopKoin(). RMVApplication starts the live-navigation SDK's Koin once per test, so that call is needed. But it does nothing about DataStore work the app may have started, which is probably asynchronous. Any pending write can outlive the test and touch the next RMVApplication or the shared files. Many test classes use the same teardown pattern, including MainActivityTest, MessageCenterTest, the planner tests and the map tests, so the fix belongs in one shared helper rather than in ad-hoc idling in each class.

I'll add a top-level settleDataStores() in com.miravex.rmv30 and call it in every @After before stopKoin(). The order matters: the stores should drain while Koin and the app's objects are still alive. That turns the expression body into a block. Every affected test class needs the same edit, and all but MainActivityTest need the import. The test this has to pin down is that the existing suites pass when run in sequence, with no state leaking from one test into the next.